The generated binding class for the visi/misi profile edit screen, like its sibling binding classes, finds each of its child views through a project-local lookup helper rather than the standard AndroidX view binding helper. One sibling class even uses a helper with an unclear name. We want every binding class, this one included, to use the same library-provided child-view lookup. That leaves one well-known lookup path to reason about and makes these classes read like ordinary view binding code. The bind behaviour must stay the same: the same views, types and missing-view handling.

Right now `ProfileEditVisiMisiBinding.bind` walks the layout's views one ID at a time inside a labeled `missingId` block. It assigns `id`, looks the view up with `ViewLookup.findChildView(rootView, id)`, casts it to the expected type, and breaks out of the block if the result is null. It does this for the back button, the `btn_visi_misi` TextView, the scroll container, the toolbar, the info TextView and the many EditTexts. The class comment says an instance exists only if all seventeen views are found, and that contract is what I have to keep.

The problem is the dependency, not the control flow. The lookup goes through `views.ViewLookup`, a helper that lives in the project, while the other binding classes use either the same helper or `k1.a_2.a`, whose name says nothing. The AndroidX viewbinding artifact already provides `ViewBindings.findChildViewById(View, int)` for exactly this job. Using it everywhere gives the bindings one lookup path that readers already know. It also lets whoever owns the local helpers decide whether they are still needed.

I could keep `ViewLookup.findChildView` and have it forward to the library method. That would touch fewer lines, but it keeps an extra hop and a second name for the same operation, and it does nothing for the class that calls `a_2.a`. Swapping each call site directly is mechanical and leaves the binding classes depending only on Android, AndroidX and `misaza.id.R`. So I replace the import with `androidx.viewbinding.ViewBindings` and change every lookup call. The casts, the null checks, the `break missingId` statements and the order of IDs all stay as they are.

The edge cases are about matching semantics. The library method returns null when nothing matches, which fits the existing null checks. Whatever follows the block probably still reports the last assigned `id`, so that should be unaffected. I still need to confirm that `ViewLookup.findChildView` searched the same scope as `findChildViewById`, including whether the root view itself counts as a match. If they differ, a layout could start or stop binding. The comment on `btn_visi_misi` still holds: a Button passes the TextView cast, and any other type throws ClassCastException rather than taking the missing-view path, because the cast sits outside the lookup.

Beyond this file, the pertanyaan, gambaran fisik and additional public info bindings get the same swap, along with any other binding classes that use either helper. The module has to have the viewbinding library on its compile classpath, and the build file still needs a look to confirm that. Once no caller is left, `views.ViewLookup` and `k1.a_2` may be unused. Whether to delete them is a separate check for other callers.

A test should inflate `R.layout.profile_edit_visi_misi` and assert that `bind` returns an instance whose fields are the views with the matching IDs. It should also bind a root that lacks one of the IDs and check that binding fails and that the failure names that ID, the same as before. A third case could put a non-TextView under `btn_visi_misi` and expect ClassCastException, which pins down the documented type behaviour. Running the same checks against the sibling bindings would catch a missed call site.